Editing a bank account record changes the wrong rows. The update is matched on the account name, so renaming an account never finds its row, and accounts that share a name get overwritten together. Updates should hit exactly the one account identified by its code within its center.

The update in DBAccBankAccount sets every column, AccountName included, and then selects rows with "Where AccountName = ?", binding getAccountName() last. Because the new name is also the lookup key, a rename finds no row and does nothing. Any other accounts with the same name, possibly in other centers, get the same values written over them. The key that really identifies a bank account is probably AccountCode scoped by CenterCode. So I'm switching the WHERE clause to AccountCode and CenterCode and binding getAccountCode() and then getCenterCode() at the end, in that order.

This still leaves AccountCode and CenterCode in the SET list. They get rewritten with the same values they are matched on, so changing an account's code or center through this path will still match nothing. That needs a separate look, not a workaround here. A test should add two accounts with the same name in different centers, rename one, and check that only that row changes.